The model classes name their JSON field mappings with an unclear annotation, g6.b_2, rather than the standard Gson one. That makes the mapping from server keys like "_id", "updatedAt" and "token" hard to read and maintain. MyInformation should use Gson's usual serialized-name annotation so the JSON mapping is plain.

MyInformation maps four fields to server keys through the unclear b_2 annotation. id maps to "_id", emailVerified to "isEmailVerified", tokenCount to "token" and lastSeen to "updatedAt". The other fields rely on their own names. Anyone reading the class can't tell what b_2 is or that it drives Gson's key mapping. I'm replacing it with Gson's SerializedName and keeping every key string exactly as it is, because a changed string would quietly break parsing of the user payload.

The same swap has to happen in the other model classes, including Friend, Gif, Group, Session, RoomMessage, PrivateMessage, FriendRequest and ErrorBody. The networking code is also moving to the real retrofit2, okhttp3 and Gson names, so the renames are consistent across the project. That lets the annotations be recognised by the Gson instance the Retrofit setup probably uses.

A test should deserialize a sample user JSON into MyInformation and check that id, emailVerified, tokenCount and lastSeen are filled from "_id", "isEmailVerified", "token" and "updatedAt".